In the rate-the-app star dialog, tapping a star while the stars are still animating in loses the user's choice. A delayed step then makes one filled star visible and overwrites what was picked. A star the user chooses during the animation should keep its rating.

The runnable a_2 dispatches posted view work by case number. For case 17 it makes its view visible unconditionally, and that view is the star dialog's single filled star. The post is delayed, so if the user taps a star before it fires, the reveal still runs afterwards. The one-star display then clobbers the chosen rating visually. The cause is that the runnable has no idea whether a rating exists yet.

The smallest fix is to guard the reveal. The owner for case 17 is the RateAppDialogFragment, so I cast it and show the star only while its currentRating is 0. Cancelling the posted callback on tap would also work, but it means tracking the handler and the runnable in the fragment. A guard at run time is simpler and covers every path. currentRating probably has to be readable from this package, so it is worth checking its visibility. A test should open the prompt, tap a star partway through the reveal, then idle past the delay and assert the tapped rating is still shown.